The AR sky view cannot yet get aircraft marker images from the shared resources manager, so it fails to build and show aircraft. It needs each marker's bitmap and an icon cached under the same key scheme as the map's markers, so both views match.

ResourcesManager already turns a MapMarker into a bitmap through loadMarkerBitmap and builds map descriptors under keys from CacheKeys. The AR view model asks for a marker resource with an extra defaults argument and then for an icon built from that bitmap and a cache suffix such as "scale=true;tint=null;". Neither entry point exists. I'll add getMarkerResource, which accepts the defaults mask but ignores it and calls loadMarkerBitmap with all its defaults. I'll also add getIcon, which pairs the bitmap with CacheKeys.build(marker.iconName, cacheSuffix) in a small icon type. Reusing the existing loader and key builder keeps AR and map icons the same and shares the cache.

In ARViewModel, the ARMarkerData call moves to the new parameter names and the duration becomes a Float. How duration and rotation map onto rotation and zIndex still needs a look. The aircraft map becomes a SnapshotStateMap, and formatDistance loses its trailing argument. A Robolectric test should check that an aircraft 20 km to the north-east shows up at bearing 45 with the expected distance and elevation, and that one 90 km away is dropped.